The ad banner requester classes name their constructor and helper parameters `arg` and `arg1`. That hides what each one is, such as the owning caller or banner, the target ImageView or GifView, or the URL. The wanted outcome is descriptive parameter names throughout, so the code reads clearly. Behaviour should not change.

Today the two `AdBannerImageRequester` constructors take `Object arg` and `ImageView arg1`. `arg` is stored as `workingClass` and passed to `AdBannerThreadManager`'s `flush` and `add`. `arg1` becomes `mIv`. The six-argument constructor delegates to the five-argument one with a sample size of 0, then sets `mReqWidth` and `mReqHeight`. I'll rename the parameters to `caller` and `imageView`. I'm using `caller` rather than `banner` because the type here is `Object`, not `AdBanner`, and calling it a banner would claim more than the type guarantees.

This is a pure rename. The call order, the flush-then-add registration and the field assignments stay exactly as they are. The same vague names sit in the sibling requesters (`AdBannerJsonRequester`, `AdBannerVideoRequester`, `AdBannerGifImgReq`) and in `AdBannerSessionManager`'s `getPage`, `getImage`, `getVideo` and `getGifImage`. I'll rename those at the same time to keep the naming consistent. No test needs new assertions; existing behaviour should simply still compile and pass.